On the login screen, if the first sync after a successful sign-in fails, or if no usable auth response comes back, the login button keeps spinning and no error appears, so the user is stuck. Separately, leaving the screen while a delayed UI update or a sync callback is still pending can crash the app. Login failures should show the error and re-enable the button, and leaving mid-login should not crash.

Right now the `onError` callback of `SharedManager.initialSynchronization` only prints the stack trace. That leaves `btnLogin` in its loading state with nothing in `textError`. The elvis fallback after the auth-response block just evaluates `authResponse?.otpCodeToken` and throws the value away, so that path also leaves the spinner running. On top of that, the QR-code branch hides `binding.root` and starts a coroutine that restores it after a 2000 ms delay. It also probably gets no cleanup, because the fragment never clears the binding in `onDestroyView`, and the view can be gone before that coroutine or the sync callback runs.

I'll add an `onDestroyView` that sets `_binding` to null. Every late callback will then go through `_binding?` rather than the non-null `binding`, so a destroyed view is simply skipped. In `onError` I'll stop the loading state and pass `throwable.message` to `apiErrorMessage`. I'll swap the fallback for a `run` block that stops the loading state. Tests should cover three cases: a sync failure re-enables the button and shows the message, a missing auth response re-enables the button, and destroying the view during the 2000 ms delay or before the sync callback does not crash.